The charging step-one screen still depends on the in-house logging.Logger2 facade and on a gaming-profile state class, GamingProfileLoaded, whose loaded profile is read through a profile field. The surrounding code is moving to Timber for logging and to the view model's SuccessGamingProfileState, which exposes the profile as gamingObject. This screen has to follow so that it compiles against the same types as the other screens. Its behaviour should not change: the same log text, and the same action list taken from the loaded gaming profile.

At present ChargingStepOneContentV2 imports logging.Logger2 and calls Logger2.log with the presentPaymentSheet message on every recomposition. It also imports com.selrania.viewmodel.GamingProfileLoaded, checks whether gamingProfileState.value is that type, and reads gamingProfile.profile.action. When the profile is not loaded it falls back to emptyList(). Other files in the same migration already import timber.log.Timber as Logger2 and SuccessGamingProfileState as GamingProfileLoaded. I want this file to match them.

I will use import aliases and keep the local names. That keeps the edit small and consistent with those files, and the body keeps reading Logger2 and GamingProfileLoaded. Timber has no log method that takes only a message, so the single call becomes Logger2.d. That matches how the other files map their plain log calls to d. The message string stays the same and is still emitted on each recomposition, as the existing comment says. I will not move it into an effect here. SuccessGamingProfileState holds the profile in gamingObject rather than profile, so the action lookup reads gamingProfile.gamingObject.action. The non-loaded branch still yields emptyList().

It is probably worth checking that gamingObject.action has the same element type that consumers of actions expect. Any remaining Logger2 call sites elsewhere in the file also need the log-to-d change. A test should pin down two things. When the state is SuccessGamingProfileState, actions equals that object's action list. For any other state, actions is empty.